The payment menu screen keeps its view model in a project-local lazy holder, built through a factory in the constructor. Several sibling menu and guide activities now hold theirs in the standard Kotlin lazy type, so this screen does it differently from the rest. It should work the same way, keeping the same thread-safety mode and the same one-time creation behaviour.

Right now `PaymentMenuActivity` declares `viewModelHolder` as an `o.LazyValue`. The constructor fills it with `LazyFactory.create(mode, created)`, where `created` is cast to `Function0` and `mode` is a `LazyThreadSafetyMode`. `getViewModel` casts `viewModelHolder.get()` to `ViewModel`. The sibling screens are moving to `kotlin.Lazy`, built with `LazyKt.lazy`. Their factory and accessor methods carry unclear or differing names such as `create`, `createHolder`, `INotificationSideChannel_Parcel`, `get`, `getViewModelStub` and `INotificationSideChannelStub`. One shared standard type removes that spread and makes the contract plain: `getValue()` computes once under the given mode and returns the cached value after that. I could keep the local wrapper and just rename its methods, but the constructor already takes a `LazyThreadSafetyMode` and a `Function0`, so calling the standard library directly is the simpler move.

In this file I change the two imports, the field type, the construction call and the accessor, and I update the class comment so it no longer names LazyValue. The try/rethrow structure, `layoutRes`, `titleRes` and `flag` stay as they are. Before I drop `o.LazyFactory` and `o.LazyValue`, I still need to check whether anything else references them. A test should confirm that `getViewModel` returns the same instance on repeated calls, and that the initializer runs only once.